When the app is opened from a launcher shortcut, it shows the invoice-editing screen. If the device is then rotated, the shortcut screen must not be pushed onto the navigation stack again. The back stack should keep its depth, and pressing back should still go home. Today nothing checks this, so a regression that duplicates the screen could go unnoticed.

Only a test is needed here. MainActivity.createShortcutIntent(main, 1) builds a launch intent that opens EditInvoiceFragment. The likely risk is that the activity handles that intent in onCreate on every creation, including a recreation after a configuration change. The intent is still attached then, so the fragment gets added a second time and the back stack grows. I don't change production code. I pin the behaviour in MainScreenTest using Robolectric's ActivityController, because recreate() mimics a rotation on the same intent. Launching a fresh activity instead would not exercise saved-state restore.

The test signs in first so the shortcut has a logged-in session. It then waits for EditInvoiceFragment and records getBackStackEntryCount(). After recreate() it takes the new instance from the controller, since the old reference is destroyed. It waits for the fragment again and runs one extra waitFor(() -> true) so any late re-navigation posted to the main looper has a chance to land. Then it asserts the count is unchanged. Finally it presses back and expects HomeFragment. That catches a duplicate entry even when the count check alone would look right.